HttpSendHelper constructs its HttpClient and PostMethod using fully qualified org.apache.commons.httpclient names, even though the declared types already use the short names. This is noisy and inconsistent, and it makes the send helpers harder to read. It should read cleanly, with no change in behaviour.

The field httpClient is declared as HttpClient but initialised with new org.apache.commons.httpclient.HttpClient(connectionManager). The same pattern appears for PostMethod in the send method. Because the declared types already resolve to the commons-httpclient classes, the qualified names add nothing. The constructor arguments stay as they are: connectionManager and url. So does everything around them, including the socket timeout parameter and the handoff to HttpSendUnit.createPostMethod. Dropping the package prefixes therefore does not change which class is instantiated, as long as the existing imports point at org.apache.commons.httpclient.HttpClient and org.apache.commons.httpclient.methods.PostMethod. I still need to confirm that.

HttpSyncSendHelper has the identical duplication, so I clean it in the same pass to keep the two helpers consistent. No test should need to change, because behaviour is identical. It is enough that the project compiles and the existing send paths still run.